The batch run in the overview dialog asks for the output format with its own copy of the question that Save As in the edit window also asks. The two copies do the same thing: honour "use default format", offer "as opened", JPG or PNG, remember the answer for the session, and treat cancel as abort. Because they are maintained separately, they can drift apart. One shared behaviour is wanted, so both places ask and remember in the same way.

Right now the overview run reads Cam2Scan.OutputFileFormat and Cam2Scan.UseDefaultFormat itself. It shows a JOptionPane input dialog with the three labels, or skips it and uses the stored preselection. It then maps the answer to null, "png" or "jpg" and writes the choice back with prefs.put. EditWindow repeats the same steps and differs only in the parent component, the title (LABEL_SAVE against LABEL_SAVE_AS), and how "as opened" is handled. It uses dc.getImageFormat() there, while the overview run uses a null format meaning each image's own format.

I am moving the question into one static helper, Utils.selectFormat, which takes the parent, the title, the prefs and lang. The helper cannot return null for "as opened", because null already means cancelled, so it returns an empty string for that case. Each caller turns the empty string into its own meaning. The overview run sets format back to null. EditWindow substitutes dc.getImageFormat(). Returning a label or an enum would push the label comparisons back into the callers, and that duplication is what I want to remove.

One edge case changes. If the stored or selected label matches none of the three, the old overview code left format null, so images were written as opened. The helper starts from "jpg", so jpg comes back instead, and I should decide if that default is acceptable. Tests should pin down four things: cancelling returns null and aborts the run before any file is resolved; "as opened" yields an empty string and then per-image formats; the skip-dialog path returns the stored preselection; and each choice is written to Cam2Scan.OutputFileFormat.